The SKML parser's startElement callback takes parameters named type, name and table. These names hide what they actually carry, which makes the code hard to follow for anyone who knows SAX-style callbacks. The parameter names and their Javadoc should describe what each argument really holds, and behaviour must not change.

Right now startElement(String type, String name, Hashtable table) passes type to ParserFactory.createNode to pick the element class. It stores name as the "nodeName" attribute, and it copies every key in table onto the element as a ScriptValue. The Javadoc @param tags list only the bare names, with no descriptions. In practice the first argument is the local element name, the second is the qualified name, and the third is the attribute map. Renaming them localName, qName and attributes follows the usual SAX naming. Then the call to createNode, the nodeName assignment and the attribute loop explain themselves.

This is a rename only, so the logic stays the same: the invalidRoot check, the stack handling and the attribute copying all behave as before. I also update the Javadoc @param tags to the new names. Callers pass arguments by position, so they probably need no edits, although I should check any overrides. Existing parsing tests should pass unchanged. A useful test checks that nodeName gets the qualified name and that each attribute arrives intact.